In the HUD editor, clicking anywhere in the top toolbar band to the right of the third button still opens the menu, as if the button had been clicked. Only clicks on the button itself should open the menu. Empty toolbar space should still swallow clicks and do nothing.

In HudEditorController.mousePressed, any click with y below 31 is handled as a toolbar click and consumed. The first two buttons have both a left and a right bound (95–183 and 190–258). The third check only tests x >= 268, width > 355 and a non-null menu, so every click from 268 to the screen's right edge calls menu.requestNavigation(2). The fix is to add the missing right bound, x < 356, which matches the toolbar() call in render (268+88). I also update the comment so all three ranges are listed. The band should still return true for clicks outside the buttons, so those clicks never fall through to modules below it.

The test belongs at the runtime level. It renders the editor at 427×240, which is wider than 355, so the third button exists. It then presses at (400, 10), past the button: that click must be consumed, and consumeNavigation() must report 0. A second press at (300, 10), inside the button, must still produce navigation 2.